When a TableFilenameField is pointed at a new directory pane, the old pane keeps notifying the field. Selections and directory changes in a pane that is no longer attached still rewrite the field's text. Also, a field that starts without a pane and gets one later never clears the pane's selection when the user types or clicks in it. Switching panes should fully detach the old pane, and late-attached fields should behave like fields given a pane at construction.

Right now the pane setter adds the field as a ListSelectionListener and adds a fresh DirectoryChangedListener to the new pane. It never removes either from the old pane. So every pane the field has ever held keeps pushing selection and directory events into it. The DirectoryChangedListener is created inline and no reference is kept, so there is nothing to pass to removePropertyChangeListener. I'll keep the current instance in a transient field, set it in both the constructor path and the setter, and use it to unregister from the old pane before switching. The transient modifier probably matches how the other listener state is handled for serialization, but that is worth a check. Removing the ListSelectionListener is simple because the field itself is the listener.

The second gap is the key and mouse edit listeners. They are only added in the constructor branch that has a pane. A field built with a null pane and then given one through the setter never gets them. I'll add them in the setter only when the old pane was null, so repeated pane swaps don't stack duplicate listeners. One thing I can't rule out from here is a field that was given a pane, set back to null, and then given another. The setter dereferences newpane, so a null argument probably throws before that can happen, but I should confirm that. Tests should cover three things. First, after swapping panes, a selection or directory change on the old pane leaves the text unchanged. Second, a field built without a pane clears the pane's selection on typing once a pane is set. Third, several swaps leave exactly one key listener and one mouse listener of each edit kind.